Opening MainActivity from a link or notification that asks for the requests tab works. But each later resume forces the app back to the requests tab and rebuilds that screen, even after the user has moved to another tab. The redirect should happen once only.

In the resume path, MainActivity checks whether its intent carries Constants.INTENT_NAVIGATE. If it does, it marks the second bottom-navigation item as checked and calls mOnNavigationItemSelectedListener directly with the navigation_requests item. The direct call is needed because setting isChecked alone does not fire the listener. The extra is never cleared, so it stays on the intent. Every resume (returning from another activity, unlocking the screen) sees it again, switches back to requests and rebuilds that fragment, title and toolbar. The current comment already states this.

I'll remove the extra from the intent once it has been checked, inside the same block and after the requests-tab handling. That way the redirect is consumed on first use. I prefer this to tracking a separate flag because the state already lives on the intent. I still need to check whether onNewIntent replaces the intent, so that a fresh navigate request still works. A test should launch with the extra, switch tabs, pause and resume, and assert the chosen tab remains.